The scripted test driver for the app cannot get through the new score flows: saving a score, picking a player, and choosing a level on the top scores page. A "tap" on an entry in a drop-down or in a list shown inside a dialog fails with "nothing on screen shows …". Typing into a field that has focus inside a dialog is not reliable. Also, the clock the app reads for dates starts at an arbitrary time and not today's. Scripts should be able to pick list and drop-down entries by their text, type into focused dialog fields, and see a realistic current date.

Today `tap` looks for a view by its text with `find` over the activity's decor view and throws an AssertionError when nothing matches. A Spinner's entries and the rows of a list that has not been laid out as visible text views are not found that way. So "tap Intermediate" on the scores page, and "tap Add New Player Name" or a player's name in the player list, fail. The way to fix it is to fall back, when `find` gives nothing, to walking the same decor view for shown AdapterViews. There I compare the text against `String.valueOf(getItemAtPosition(i))` and act as a finger would. A Spinner gets `setSelection(i)`, because it has no item click. Any other list gets `performItemClick` with its item id, so the app's ItemClick handler runs. The error stays for text that matches neither a view nor an item. The walk stops at the first match. Hidden adapters are skipped through `isShown()`, so a stale list behind a dialog is not picked.

For "type", `getCurrentFocus()` on a dialog or activity is probably not giving the focused EditText inside an input dialog. Asking the window's decor view for `findFocus()` reaches the view that actually holds focus, and it works the same for both cases.

Dates come from `DateTime.Now`. Under the paused looper that follows `SystemClock`, which begins near zero. Scores and any date-stamped rows would then read 1970. So at start I set `SystemClock.setCurrentTimeMillis` to the real wall time. This changes elapsed-time arithmetic in tests that rely on `DateTime.getNow()`. In MainPageRulesTest, the base time offset should be lowered so that the long presses' own time still lands the game at 10 s and the score at 1400. The new ScoresTest should pin the saved NAME/SCORE/MINES/LEVEL rows, the refusal of an empty name, choosing a player from the list, and switching level on the scores page.